The horizontal temperature chart's x-axis mishandles its final entry. The last label's position is never filled in, so it lands in the wrong place or is missing. The avoid-first/last-clipping option never treats it as the last label. A label slot just before the first entry also needs a usable value. All entries, including the last, should label correctly.

When the label positions are built, the array holds `mEntryCount * 2` slots, but the loop stops at `positions.length - 2`. The final entry's x value is never copied from `mEntries` or `mCenteredEntries`, so it stays zero and transforms to the wrong pixel. The clipping check compares the stepped index `i`, which moves by 2, against `mEntryCount - 1`. It therefore matches the wrong slot or none, and the last label never gets its right-edge adjustment. I'll run the fill loop over the whole array and compare `i / 2` instead. The same two mistakes sit in the second method that fills `xPositions` and decides `drawBackgroundForLastLabel`, so both get the same fix.

The label loop can apparently reach `i == -2`, probably a slot for one label before the first entry. There, `mEntries[i / 2]` would read index -1 and fail. For that slot I'll format `mEntries[0] - 1`, and I'll apply this in both label-drawing paths. A test should check three things: the last label is drawn at its entry's transformed x, the last-label clipping logic fires only for the final entry, and the `-2` slot formats without an index error, including when there is a single entry.